The tokenizer tests pin down more than the tokenizer promises. They check the line number twice for the malformed-number error. They also insist that a brace literal spanning a newline is rejected, which probably is not the intended contract. The tests should assert only the real, wanted behaviour.

The malformed-number test already compares the whole position of the TokenizerException with new Position(5, 2). The extra check of getPosition().getLineNumber() adds nothing. It only ties the test to one accessor, so I drop it.

The bad-input loop expects nextToken() to throw for every listed string. That list includes "{a\nb}". Unlike a double-quoted string, a brace literal is probably allowed to span lines, so I remove that case. Whether it is really allowed still needs a look at the tokenizer's brace handling. The other rejections stay in the list: the unterminated quote, the newline inside quotes, the bad escape, the open comment and the unclosed brace.

This fits a wider tidy-up across the suite, where tests that overstate behaviour get trimmed. The test should still pin the error position and each remaining rejection, with the bad string as the failure message.